Popup setup across the app calls XPopup.Builder through one-letter methods (g, m, e, v, x, r, t, q, j, k) that say nothing about what they configure. That makes each popup's behaviour hard to read or review. Every call site should use the builder's descriptive option names instead, with behaviour unchanged.

In this activity the at-picker popup is built with g(false), m(true) and e(...), and the friend-apply popup with m(false).e(...). The other call sites that use the same letters map them consistently. m is destroy-on-dismiss and e is the custom-content call. In the at-picker chain, g is the one that turns off the shadow background. So I replace these with hasShadowBg(false), isDestroyOnDismiss(true) and asCustom, and use isDestroyOnDismiss(false) plus asCustom for the friend-apply popup. The arguments and listeners stay exactly as they are.

I'm doing the rename everywhere XPopup.Builder is used rather than only here. Elsewhere that means hasStatusBar, offsetY, moveUpToKeyboard, isLightStatusBar, isDarkTheme and the two dismiss options, so the codebase reads one way. The risk is a wrong letter-to-name mapping, which would silently change behaviour. Each mapping needs checking against the library's builder methods before I rely on it. For a test, I'd confirm that the at-picker popup still shows with no dimmed background and is destroyed on dismiss, and that the friend-apply confirmation is kept after dismissal.